The customer referral screen is out of step with shared code that has changed. The catch-and-ignore helper it calls is probably no longer callable in the old way, and the referral dialog's "return" control is probably no longer a TextView. The fragment should build again and the dialog should open without a cast failure, behaving as before.

Today the fragment calls doOnTry with a trailing lambda in three places. One pre-fills et_refcode_marketing from the "refcode" item of the stored token. One guards dialog.show(). One guards requireActivity().onBackPressed() when the return control is tapped. It also binds tvReturn as a TextView. The helper's declaration is probably changing, since the other call sites move to the parenthesised form too. That suggests trailing-lambda syntax no longer resolves against it, so the calls won't compile. I'll pass the lambda inside the parentheses. The bodies stay the same, so what is guarded does not change. The driver referral dialog is moving tvReturn to View, so the return element in these layouts is probably no longer a TextView. Keeping the TextView type would fail the implicit cast when the dialog is built.

I don't need anything TextView-specific from tvReturn, only setOnClickListener. Typing it as View is the smallest fix, and it holds up if the layout changes that element again. I should check that dialog_customer_refer really changed. I should also check for any other place that assumes tvReturn is text. A test should open the dialog and confirm it shows the code, that btn_ok dismisses it, and that tapping return dismisses it and navigates back.